Several GameCanvas fields have names that do not say what they hold. edgeCount actually holds the bitmask of keys held this frame, and others are similarly misleading. Readers of the input code and of tests such as the unit movement-and-pass test get misled. Give these fields names that match their real use.

In this unit test, the dribble-and-pass scenario drives input by writing straight to GameCanvas.edgeCount. It sets 32772 to hold right for twelve frames, then 256 for fire, then 0. The name suggests a counter, but the field is really a bitmask of held keys. The keys test comment says the same thing: after fire releases left, the field "still shows left held". Its neighbours faceCount and faceIndex also act as key masks, for pressed and released keys, judging by how clearQueue resets them together. I want names that say this: heldKeys for edgeCount, and pressedKeys and releasedKeys for the other two.

This is a rename only. The key bit values and the assertions stay the same: fireLeadTime is 2, passTarget is the mate, and ball velocity is along positive X only. Every writer has to follow, including the replay test, GameHelper.clearQueue and the KeysTest comment. Other misnamed fields in GameCanvas, such as dialogShown, tileFlag and cardBuffer, get the same treatment in the same pass. I still need to search the rest of the project for any remaining references before building.